Preference lookups in the Wi-Fi transfer plugin pass a bare 0 as the mode, and system services are requested by raw name strings such as "clipboard" and "wifip2p". The code should use Android's named framework constants so the intent is readable and lint-clean, with unchanged behaviour.

In OverwriteToggleListener.onCheckedChanged the "WifiSend" preferences are opened with getSharedPreferences("WifiSend", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. A reader has to know that, though, and a literal mode number is easy to mistype or misread. I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, because the file does not import it yet. The null check and the editor logic stay as they are.

The same literal appears across the package. It is used for "WifiSend" in the settings, access-point, privacy, Wi-Fi Direct and receive-activity code, and for "users" in the credential save and delete listeners. I apply the same substitution in each place. The raw "clipboard" and "wifip2p" service names become Context.CLIPBOARD_SERVICE and Context.WIFI_P2P_SERVICE. The values are identical, so no stored preference changes and nothing needs migrating. A test only has to confirm that a toggled setting is still written to and read back from the "WifiSend" file.